Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast, such as the ImageView back button and the PullToRefreshListView in the notice screen. These casts are redundant noise, and the IDE flags them. The cleanup should leave behaviour unchanged.

NoticeActivity's onCreate looks up the back ImageView and the PullToRefreshListView, and casts each result explicitly. The same pattern shows up in GiftsActivity, AtCircleFragment, MallsActivity, RepairActivity, EditDataActivity and other screens. findViewById is probably generic in the compile SDK this project targets, which would make the return type inferred from the assignment target and the casts redundant. I'll drop them everywhere rather than suppress the lint warning. Suppressing would leave the clutter in place and hide the same hint in new code.

The inference only works when the assignment target has a concrete view type. Fields like pListView, luckWheel and headPager are typed, so they are fine. A chained call would still need a cast, and I should check any such spot. A wrong target type would still fail at runtime, as it does today, so behaviour stays the same. This is purely a mechanical change, so a clean compile and a launch of each touched screen are enough to verify it.